The catalog backup policy type is written as the bare number 35 in many places across the policy wizard, its pages and the disaster recovery panel. Readers can't tell what 35 means, and copies could drift. Every check should refer to one named definition of the catalog policy type.

Today BPMWizClassPage.getNextPanel compares wizard.getPolicyType() with the literal 35 and goes to panel 4 for catalog policies, otherwise to panel 2. The same literal appears in the schedule window, rotation, backup type and disaster recovery code, sometimes with a comment explaining that 35 is the catalog backup type. The problem is readability and keeping these checks consistent, not wrong behavior. I'll point every comparison at a single constant, CATALOG_POLICY_TYPE, on NBCatalogWizardHelper in vrts.nbu.admin.configure, and import it where needed. Another option is a shared policy-type constants class, possibly NBUConstants or ClassTypeStrings, but tying the value to the catalog wizard helper keeps the catalog meaning in one place.

The constant must equal 35 exactly, or navigation and the forced settings change. Other literals such as the type 4 snapshot check stay as they are. A test should confirm that getNextPanel still returns 4 for type 35 and 2 for any other type.